The settings navigator, the class that opens the starting screen and routes preference clicks to screens and dialogs, is written against short, unclear type and method names rather than the androidx Fragment, Preference and Leanback APIs. As a result it cannot be built or exercised against the real libraries, and the settings flow cannot be tested end to end. It should be a proper Leanback settings fragment that uses the standard preference and fragment calls. Opening a screen from the activity's "screen" and "screen_args" extras, following preference links, and opening each preference dialog should all keep working.

Today `PreferenceNavigator` extends a class named `j_2` and overrides `U`, `V` and a public `X`. Its fragments are typed `w_2`, its factory `H_2`, and its callers `s_2`. Arguments are set through `S` and the target through `T`. Screens are pushed with `W`, and preference keys are read from a field `v`. None of these names says what it is. Because of that, nothing outside the class can reason about it. A test that treats the activity's primary navigation fragment as a Leanback settings fragment and looks into its child fragment manager has nothing real to hold onto. The routing logic itself looks right, so the job is to express it in real types.

The need comes down to the mapping being implicit. From how the names are used, `U` is the display-dialog hook, `V` opens the initial screen, `X` handles start-fragment, and `W` pushes a preference fragment. So I make the class extend `LeanbackSettingsFragmentCompat` and rename these to `onPreferenceDisplayDialog`, `onPreferenceStartInitialScreen`, `onPreferenceStartFragment` and `startPreferenceFragment`. `S` becomes `setArguments`, and `T` becomes `setTargetFragment(caller, 0)`. Key reads go through `getKey()` and `getFragment()`, and `preference.d()` becomes `getExtras()`. The `f5.j_2` checks become the matching `Intrinsics` calls. The dialog hook's parameter changes from `DialogPreference` to `Preference` so that it matches the overridden library method.

The factory call needs care. Today `O().getClassLoader()` is called and its result dropped, and then a one-argument `a(name)` does the instantiation. I want the real `FragmentFactory.instantiate(classLoader, name)`, taking the factory from `getChildFragmentManager()` and the loader from `requireContext()`. This is better than keeping a thin helper under the old name: the class loader now actually reaches the factory, and the code reads like any other androidx caller. For the initial screen I use `requireArguments()`, so missing arguments fail loudly. The existing not-null checks on "screen" and "screen_args" stay.

The dialog mapping keeps its order. `ButtonRemapPreference`, `RichListPreference` and `ColorListPreference` stay ahead of `ListPreference`, as the comment explains. Multi-select opens `LeanbackListPreferenceDialogFragmentCompat`, and edit-text opens `LeanbackEditTextPreferenceDialogFragmentCompat`, each with a one-entry bundle holding "key". Any other preference still returns false and opens nothing. The target fragment matters here: `ListDialogFragment` and `ColorListDialogFragment` look up their preference through `getTargetFragment()` cast to `DialogPreference.TargetFragment`. Skipping `setTargetFragment` would break every custom dialog, even though the call is deprecated.

Other code has to line up with this. The dialog fragments need to be plain androidx `Fragment`s that read "key" from their arguments. `PreferencesActivity` has to pass "screen" and "screen_args" and make the navigator the primary navigation fragment. The screens named in those extras, such as the catalog and the duration and storage screens, need to be `PreferenceFragmentCompat`s that the child factory can build by class name. I still need to check that the surrounding settings code compiles against the same androidx names.

A test should start `PreferencesActivity` with a screen class and arguments, and assert that the last child fragment of the navigator is that screen. Clicking a link preference should open its target, and pressing back should return to the screen before it. Clicking a list, colour or remap preference should show the matching dialog fragment. Picking a row should store the value and pop back. Multi-select and edit-text preferences should get the Leanback dialog fragments, and a preference of an unhandled type should open nothing.